When a chat screen stops listening for new messages, or switches to another chat, the Firebase listener on the old messages query stays attached. Events from the previous chat keep arriving and duplicate listeners pile up on each restart. Stopping should really detach from Firebase, so that only the current chat's messages reach the screen.

Right now startListeningForNewMessages builds messagesQuery and calls addChildEventListener with an anonymous ChildEventListener, then drops the returned reference. stopListeningForNewMessages only calls clearListeners() and resets listeningForNewMessages. That empties our own listener list, but the Firebase listener stays registered on the query. Firebase keeps firing onChildAdded into the controller, and every later start adds another one. The fix is to keep the object that addChildEventListener returns in a nullable field. On stop, I pass it to messagesQuery.removeEventListener and then null the field. I prefer this to calling removeEventListener with some listener built again later, because Firebase matches on the exact instance.

messagesQuery is lateinit, so calling stop before start must not touch it. Guarding with messagesListener?.let handles that, since the field is only set once the query exists. Calling stop twice is harmless too. ChatRealTimeControllerImpl has the same leak for membersQuery and needs the same treatment. In ChatFragment, startRealTimeListening should stop any existing controller before starting a new one. A test should check that after stop, a message newly written to the old chat no longer reaches any listener.